The floating memo can be opened into the full editor three ways: tapping the expanded floating view, tapping the minimized icon after it has been dragged to the screen edge, and tapping the foreground notification. None of these paths is covered by tests today, so a regression could open the wrong page, fail to launch from outside an activity, or leave the overlay on screen. All three should be pinned down. Each should open the memo editor on the page that is currently pinned, in a new task. The service should then stop itself and leave no floating view attached.

The existing tests in this class already cover minimizing: dragging the root view far to the left shows minimizedView at x 0. What they do not cover is what a plain tap does. A tap on the root view, a tap on the minimized icon, and the notification's contentIntent coming back into onStartCommand should probably all end in the same place: MemoEditActivity opened on the pinned page. Since these are three separate entry points, I want one shared assertion helper so that all three are held to identical expectations.

The helper takes the next started activity from the application shadow and checks that its component is MemoEditActivity. It also checks that FLAG_ACTIVITY_NEW_TASK is set, because a service has no task of its own to start an activity into. Then it checks that the service reports isStoppedBySelf and that minimizedView is either null or no longer attached. The null case matters: after a tap on the expanded view, the minimized view may never have been created. Finally, the helper builds the editor from that exact intent and waits until the notetext view reads "Buy milk". That wait catches an intent that launches the editor but points at the wrong page.

To make the page check meaningful, I pin two pages, "Other page" and then "Buy milk", so that the later pin is the one expected. For the root-view tap, I send a down and up at the same point and idle the main looper, since the handling may be posted. Then I assert that the root view has detached. For the icon path, I start a fresh service, drag to minimize, and tap at minimizedLayoutParams.y plus 10. For the notification path, I build the service through a ServiceController and pull the saved intent out of the last foreground notification's PendingIntent. I redeliver that intent with a second startCommand, which exercises the real notification intent rather than one I construct by hand.

No production code needs to change for this. If any of the assertions fail, that points to a real gap in the service's handling of these paths, which still needs a look.